The invite-user dialog fragment carries a private invite-password generator that nothing in the class calls, plus the imports that only it needs. This dead code misleads readers about how invites work and leaves unused-code warnings. It should go, with the dialog behaving exactly as before.

In InviteUserFragment, generateInvitePassword draws 24 bytes and returns them as an unpadded, URL-safe string. Its KDoc explains why the result is 32 characters long. Because it is private, only this class could call it. Before deleting it, I search the whole class to confirm no call remains. The android.util.Base64 and java.security.SecureRandom imports exist only for this helper, so they go with it, along with a stray blank line in the import block. I prefer deleting over keeping it "for later": an unused private helper invites guesses about whether invites carry a password, and the comment would keep documenting something that never runs.

This belongs to a wider sweep of unused code. The assignment view model and several test helper objects also drop unused imports and members, so I do the same cleanup there rather than touch this file alone. There is no behaviour to pin down with a new test. What matters is that the project still compiles, lint stops flagging the unused imports, and the existing invite-dialog tests pass unchanged.